Customers can't delete their account from the Security screen. Confirming deactivation should delete the account and end the session, then return the customer from the screen and ask them to sign out. Deletion failures should show an error message so customers are not left with no feedback.

The view model already drives the Security screen through `_state` events. It emits `Reset` before work, `ShowErrorMessage` on failure, and `ForcePopBackstack(navController)`, which the activity uses to pop and show its info dialog. Deactivation should follow that same pattern rather than get a new event type. I launch in `viewModelScope`, emit `Reset`, and call `authRepository.deleteUser()`. On success I call `clearSession()` first, because a deleted account's session is dead, then emit `ForcePopBackstack`. If the call fails, I show `result.message`. A thrown exception shows a generic error with `null`.

`isSuccess` is compared with `== true`, so a null value is treated as failure. The `context` parameter is currently unused. The activity only acts on a forced pop when `viewModel.phoneNumber` is null or empty, so that condition still needs a look for this flow. Where the deactivate dialog is wired now also needs checking. Tests should cover three cases. On success, `Reset` comes before `ForcePopBackstack` and `clearSession` is called. On failure, the message is passed through and the session is not cleared. On an exception, the error message is null.